The shared appkit library is moving its repeated-tap-guarded click helper to a new name, `clickWithTrigger`, and callers have to use that name. The non-member home page fragment still calls the old helper, for the "all recommended spaces" link, banner items and function tiles. Those three views should use the new helper and keep exactly the same click behaviour: the same navigation, the same tracking, and a banner with no target URL still doing nothing. This keeps the fragment in step with the library and with the other modules making the same move.

Today `HomePageMainFragmentNonMember` imports `singleClick` from `com.bralanix.appkit.ext` and uses it in three places. `tvAllRecommendSpace` opens the recommended space list and tracks `HOT_SALE_SPACES_ALL`. Each banner `itemView` acts only when `data.targetUrl` is non-empty. Each function tile's root calls `viewModel.onFunctionClick` with the tile's type and index. The helper is being renamed in appkit, and the door view holder, the facial verification and front-face screens, the login "more" adapter, the map navigator channel and the VR preview fragment are all moving to `clickWithTrigger` too. This fragment has to follow or it will drift from the library, and it probably won't compile once the old name goes away.

The fix is a straight rename of the import and the three call sites. The lambda bodies stay exactly as they are, so the banner's empty-URL guard and its comment keep their meaning. I'm not wrapping the new helper or keeping a local alias. That would only hide the library's naming and leave this file out of line with the rest of the project. Because the name changes, I still need to confirm that `clickWithTrigger` keeps the same repeated-tap suppression `singleClick` had and isn't just a plain click listener.

I'm also importing `com.bralanix.appkit.ext.track`. I need to make sure it is actually used in this file so it doesn't end up as an unused import, and that it sits sensibly with the other imports. A test should pin down three things. A quick double tap on the "all" link opens the list once and tracks once. A banner without a URL still neither navigates nor tracks. A recycled function tile reports its current item.